The picture records still return and cache their decoded pictures as the internal `ai` type instead of the shared `com.aspose.ms.System.Drawing.Image`. Callers that work with the System.Drawing picture types cannot use these pictures directly. All picture records should hand back the common `Image` type.

In wv, the cached decoded picture field and the return type of do__13(SizeF) are both the internal `ai`. The comment on do__13 says the decoded picture is cached, so every call returns the same instance. Its sibling records wt and wu, which override the same do__13, are moving to `com.aspose.ms.System.Drawing.Image`, and wu is also moving from `al` to `Metafile`. If wv keeps `ai`, its override no longer matches the base signature and the hierarchy won't compile consistently. So I am swapping the import and retyping both the cachedImage field and do__13. I am not adding conversion wrappers because the decoding from the MemoryStream over for__2() stays as it is.

The caching must still hold: repeated calls return the same instance. The base class ws's abstract declaration of do__13 probably needs the same retyping, so that still needs a look. A test should check that do__13 returns a non-null `Image` and the identical instance on a second call.